The text API implementation still returns values of `m.h_2`, a type with an unclear name, and applies `HttpTransformer` through an equally unclear `.S(...)` call. Other API classes are moving to plain RxJava `rx.Observable`, and the contracts change with them. This class needs to return `Observable<NbybHttpResponse<String>>` from `getResult` and `postResult`, so it matches the contract, compiles, and stays readable.

Today `getResult` and `postResult` build a Retrofit `NbybApiService` through `RetrofitManager` with `ServerUrls.getBaseUrl()`. `getResult` calls `postFormText` with `ApiParams.sendVerifyCode(rd, st)`. `postResult` calls `postNoteText` with `ApiParams.passwordOperator(..., null)`. Both pass the result through `.S(new HttpTransformer<>())` and expose it as `h_2`. The contract interfaces and the sibling implementations (`AccountApiImpl`, `BrokerApiImpl`, `DynamicApiImpl` and others) are switching to `rx.Observable`. If this class keeps `h_2`, its `@Override` methods no longer match. The fix is to import `rx.Observable`, change both return types, and replace `.S(...)` with `.compose(...)`. That is the same operator under its standard name, and it is what every sibling now uses. I keep the request building and parameters exactly as they are, including the literal null passed to `passwordOperator`.

One thing still needs a look. The `ResultApi` signatures in `ResultContract` (`tranNo`, `tranTitle`, `payPrice`, `tranType`) have different parameter lists from this class's methods. That is probably a separate contract or a mismatch that has to be resolved before `@Override` compiles. `HttpTransformer` also has to implement `Observable.Transformer` for `compose` to type-check. A test should confirm the module builds, and that each method returns an `Observable` emitting the transformed `NbybHttpResponse<String>` from the right service call.